The sync thread does not build. When it uploads queued buddy actions (adding a friend, accepting or refusing a request, renaming a buddy, sending a note to a buddy), it refers to the server's response types by names like `BuddyClasses$AddBuddyInfo`. No source type by those names exists, so compilation fails and buddy actions cannot be synced. The buddy response types need a real definition that this thread, the buddy service and the sync processor can all refer to. Upload behaviour for every buddy action must stay exactly as it is today.

Inside the upload switch, the sync thread handles five buddy commands. Case 19 calls `buddyService.addBuddy` with the target id and the extend field. Case 20 calls `answerBuddy` with answer value 1. Case 21 calls `answerBuddy` with answer value 2. Case 22 calls `renameBuddy`, and case 23 calls `note2Buddy` with the note's cid. Each result is stored in a variable whose type is written as `BuddyClasses$AddBuddyInfo`, `BuddyClasses$AnswerBuddyInfo`, `BuddyClasses$RenameBuddyInfo` or `BuddyClasses$Note2BuddyInfo`. The imports name the same things. In source, each of those is a single identifier for a top-level type. No such type is declared anywhere, so every one of these lines fails to resolve. The buddy service and the sync processor have the same problem with the check-account, list, list-item and try-ask types.

The dollar sign reads as if these were meant to be nested types of one `BuddyClasses` holder. So I'm adding `BuddyClasses` in the core package as a class of public static nested types, each extending `Result`. Then I write references with a dot: `BuddyClasses.AddBuddyInfo` and so on. The other option is seven-odd separate top-level files, one per dollar-named type. That would keep the existing references compiling, but it cements odd identifiers. It also scatters small response shapes that clearly belong together; `ListItem`, for example, only makes sense inside `ListBuddyInfo`. One holder with nested types matches what the names were trying to say.

In this file, the edit is mechanical. I change the imports to import `BuddyClasses`, and also `BuddyClasses.Note2BuddyInfo` directly. I change the four local variable types to the dotted form. Because the old block had four import lines, I end up with `BuddyClasses` imported more than once. Java accepts duplicate identical single-type imports, so it compiles, though it is redundant and can be tidied later. Nothing else in the cases changes. The `getResult()` switches, the logging and the break paths stay as they are. I'm not touching which id each case sends either: case 21 passes `getAid()` while case 20 passes `getTargetId()`. That needs its own look and is not part of this fix. The four nested types used here declare no fields of their own, so `getResult()` has to come from `Result`. I should confirm `Result` exposes it.

The same rename has to go through the buddy service, which returns these types and passes `BuddyClasses.X.class` into `client.post`. It also has to go through the sync processor, which iterates `BuddyClasses.ListBuddyInfo.ListItem`. Any other file still spelling the dollar form will keep failing, so I'll search the project for `BuddyClasses$` before I'm done. The nested classes are static, which matters: the client probably builds them by reflection from the class object, and that probably needs instantiation without an enclosing instance.

The first check is simply that the project compiles with no dollar-form reference left. Beyond that, a test should post a canned response for each buddy endpoint through the client. It should confirm each one comes back as the right nested type, with `getResult()` filled in. For check-account, try-ask and list, it should also confirm the extra fields are populated, including the `ListItem` entries inside `ListBuddyInfo`. A sync-thread test for cases 19–23 should pin down that each response code still leads to the same handling as before.